The business-detail presenter checks each response for success with its own checker singleton, and other presenters each keep a near-identical checker under a different name. We want every presenter to check responses in one shared way. Then a response reporting failure is handled the same everywhere, and the duplicate checkers stop drifting apart.

Today RisBusinessPresenter runs compositionDetail, memberDetail and shopBusinessDetail through .map(RisBusinessResponseChecker.INSTANCE) before .map(Precondition::getData). The goods, shop, applet, member and order presenters use their own checkers for the same step (SuccessCheckFunction, ResponseCheckFunction, RisAppletResponseChecker, BaseRespChecker). They probably all do the same thing, but each copy can change on its own. Precondition already has checkSuccess, and getData already sits next to it in every chain. So I call Precondition::checkSuccess in all three places instead of keeping or widening one of the singletons.

That method reference only works in map if checkSuccess returns the response it checked. I need to confirm its signature does that and keeps the generic type, so that getData still compiles. Before deleting RisBusinessResponseChecker, I need to check whether anything else still uses it. A test should pin two things for each endpoint: a failed response ends the chain with an error before getData runs, and a successful one passes its data on unchanged.